The password-change request still gets the app version code and stored session from the old `util.AppInfo` helper. The other request builders are moving off it. The password-change body should take these two values from the same shared utility, so `util.AppInfo` can be retired.

Right now `PasswordModel` builds the change-password body with `RequestBodyBuilder.buildChangePasswordBody`. It passes the session id, the two md5 hashes, the cached value and the password hash. The last two arguments come from `AppInfo.getVersionCode(context)` and `AppInfo.getStoredSession(context)`. The other loaders and interactors are switching those two calls to `app.util.AppUtils`. If this one stays on `util.AppInfo`, the old class can't go away, and this request might report values differently from the rest.

The catch is that this file already calls `AppUtils.md5Hex` unqualified. That `AppUtils` is probably a different class from `app.util.AppUtils`, so importing the new one would clash. I'll use the fully qualified `app.util.AppUtils` at the call site and drop the `util.AppInfo` import. The argument order and the other fields stay as they are. A test should check that the version code and stored session sent in the change-password body match what the other requests send, and that `md5Hex` still resolves to the same helper as before.